The care number screen carries old-style boilerplate. Every view lookup is wrapped in an explicit cast that the current support library makes unnecessary, and the IDE flags each one as a redundant cast. Two locals in the creation code also have confusing names: the preferences object is called as if it were an API service, and the coordinator layout has a cryptic two-letter name. Tidy these so the screen reads clearly and lints cleanly, without changing any behaviour.

In setupList the sticky headers list is fetched with findViewById and cast to StickyListHeadersListView. In the creation code the coordinator layout, the toolbar, the search bar and the search field are all cast the same way. With the generic findViewById that AppCompatActivity now has, the return type is inferred from the target: the declared local or the field type. That makes every one of these casts redundant, so I can drop them. The types are unchanged because the fields searchBar, searchField and toolbar keep their declared types. The inference should resolve Toolbar and LinearLayout just as the casts did. It is worth confirming that the project's compile SDK and support library actually provide the generic signature, or the code won't build.

The AppPreferences local named apiService becomes prefs, and cl becomes coordinatorLayout. I need to check the rest of that method for later uses of either old name so they get renamed too. There may be none, since the names are declared and then apparently unused in the part I'm touching. I'm deliberately not changing the deprecated getDrawable call or the other logic, to keep this a pure cleanup. No new test is needed beyond a smoke check that the screen opens, the toolbar shows its title, and the search bar and list still behave as before.